A quote that was checked out and submitted to the store has a Comments sheet, reached from its menu's More. That sheet should accept a comment the way a store quote's sheet does. The comment should reach the store's quote comments for that quote and then appear in the sheet's list, counted in its title. Reps rely on these notes, such as delivery instructions.

The checkout test already walks a quote from checkout to submission. It checks that the store shows it as Submitted with the sales rep and the Flat Rate shipping line, then edits it. Nothing yet exercises the Comments sheet on such a quote, and that is where a rep would leave a note like "Call before delivery". I want the test to open More, then Comments, type into the Comment field, submit, and close the sheet before the edits continue. That way the later assertions on subtotal, shipping and grand total still run against the same quote.

The test should pin down two things. First, the store's quote_comments table gets a row with that text, and its quote_id is the submitted quote's id rather than a local or draft id. Second, the sheet shows "Comments (1)" along with the text. The sheet may be in its own window, so I search every shown window, not just the activity's decor view. The store round-trip takes time, so both checks wait up to 10. The app code behind the sheet for a submitted quote probably needs a look too: it may carry the quote's local identifier rather than the store's.